The mini game post visual no longer matches how selectable text objects are rendered elsewhere. It calls the label helper in a form that no longer fits the current API, and it applies markdown text styling by hand. The label should render through the shared helper so it stays consistent with other posts, while keeping its layout next to the progress indicator.

Today GamePostVisualMini renders visualLabel by calling maybeSelectableTextObject as an extension on the model. It passes a modifier that chains weight(1f), markdownTextProperties(visualLabel.properties.textStyle) and align(Alignment.CenterVertically). The surrounding code is moving to renamed fields and defaults, for example uid, postDimension, TimestampDefaults and SharingDefaults. I plan to call maybeSelectableTextObject as a plain function with the model as its first argument and the layout through a textModifier parameter. I expect the helper now handles text styling itself, so I drop markdownTextProperties and its import instead of passing the style twice. That expectation still needs a check against the helper's body.

The weight(1f) and vertical centring have to stay, since the comment explains that weight(1f) keeps a long label wrapping without pushing GameProgressIndicator out of the row, and that the label is centred. The new call needs an opt-in for ExperimentalMaterialApi, so the function gets that annotation and the import. A test should check that a long label wraps while the indicator stays visible, and that the label keeps its markdown styling.